Fake players spawned for a viewer show up with their head turned to the wrong angle: the head is set from the pitch, not the body's yaw. Also, after a fake player is moved, the stored location is stale. Anything that later reuses it, such as a respawn, puts the entity back at its old spot. Heads should face the body direction, and the latest location should be kept.

Right now the spawn packet fills three angle fields through ReflectionUtil.setField. The first gets the snapshot's yaw, the second gets pitch, and the third also gets pitch. That third byte is the head rotation, so a fake player looking level with its body turned gets a head pointing along the pitch value instead. Separately, the teleport method builds and sends the packet to the player connection but never updates this.entry. The EntityInfo it holds keeps the location from spawn time. Any later code that respawns or reads entry.location uses the old position.

I'll write yaw into the head field, using the same byte conversion as the other angles. After sending the teleport, I'll replace entry with a new EntityInfo that keeps the entity id, type and invisible flag but uses the new location. EntityInfo seems to be rebuilt rather than changed in place, so I create a new one. The sibling fake-entity classes have the same two faults and need the same fix. Comments in them that say a respawn keeps the original location should change to match. A test should check that the head byte equals the yaw byte, and that a respawn after a move uses the moved location.